In the news list, an item that has no time can show a date anyway: it keeps the date of whatever item last used that recycled row. That makes items look dated when they aren't. An item without a time should show an empty date field.

In the adapter's view binding, the date text view, viewHolder.newsContent, is set only when getTime() is non-null, and then it gets StringUtils.formatShortDate of that time. The row views are reused through the view holder, so when a later item has a null time, nothing touches the text view. It keeps the previous item's date, and the existing comment already admits this. The fix is to give the branch an else that sets the text to an empty string. Every bind then writes the field. I'd rather do that than hide the view, because hiding would mean restoring visibility in the other branch and could shift the row layout.

The picture loading just above already handles both cases. The repeated-refresh behaviour on the last row is a separate issue, and I'm leaving it alone. A test should bind an item that has a time and then a null-time item into the same convertView, and check that the text comes out empty.